On the constellation pairing detail screen (Type7DetailActivity), the title and the result fields probably do not show up. These fields are match index, match scale, love index, time index, verdict, love advice and things to watch. The activity looks these views up by ids that probably no longer match the ones its layout declares. We want the screen to fill in the title and every result field again, with the same text and formatting as before. Sibling screens are being brought in line with their layouts at the same time.

Right now onCreate sets the title through R.id.xingzuoDetailTitleTv. setData writes the match result into views such as peiduizhishuContentTv, peiduibizhongContentTv and lianaijianyiContentTv. Every lookup uses findViewById with a safe call. If an id is not in the inflated layout, the lookup returns null and the assignment is skipped without any error, so the screen would stay blank. Inference: the layout's ids are not camelCase. They mix styles, e.g. xingzuoDetail_title_tv, peiduizhishu_contentTv, peiduibizhong_content_tv and zhuyishixiang_content_tv. The Java-style names in the code no longer point at the real views.

I fix this in the activity rather than renaming the XML ids back. The layout names are clearly the reference now. Type8DetailActivity, Type10DetailActivity, Type11, Type12 and Type9 are all being pointed at their layouts' ids the same way. Editing the layouts instead would mean touching many XML files and any other references to them. The trap is the inconsistent suffixes: some ids end in _contentTv and others in _content_tv. Each one has to be copied exactly, or R will not compile or the field will be wrong. The back button id, xingzuoPeiDuiDetailBackImg, stays as it is here. It probably still matches, but I should check it against the layout.

Nothing else in the activity changes. Extras still default to -1 for loadMatchInfo. The score still gets " 分" appended, and the two star fields get " 颗星". loveAdvise and attention still go through Html.fromHtml. A test should open the screen with MAN and FEMALE extras and a title, and return a Type7Bean. It should then assert that the title and all seven result views hold the expected text, including the rendered HTML fields, so that a stale id shows up as an empty view.